In the player list screen, removing a player can delete the wrong row. After one row is removed, a later row may end up with the same ids as a row still on screen. The remove button must delete its own row and that row's database entry.

Today the remove button's click handler takes the button id and looks up the name view at id+50 and the row at id+100 through GetPlayers.this.findViewById, which searches the whole activity. After a row is removed, a later-built row can probably get ids that duplicate those of a row still shown. The screen-wide search then returns whichever view it finds first. That can be a different row from the clicked one, so helper.deleteRow gets the wrong name and plrtable.removeView drops the wrong TableRow. I don't want to redesign the id scheme here.

Instead I will take the row from the clicked view itself with v.getParent(). That assumes the button is a direct child of its TableRow, and the row-building code still needs a check for that. The name view is then looked up only inside that row, still at id+50. A test should add several players, remove one, add another so the ids collide, and then remove a specific row. It should confirm that this exact row and its database entry are gone and the others stay.